The page-selection handlers in the dispatch function for several view models, including PostCreateViewModel, RefundImageViewModel and ReviewViewModel, still read the page count and reset state through a `pager` object and a `refreshState` field. Those view models no longer expose these members, so the handlers are out of step with them. Picking a page should still check the index against each view model's current page count, reset its state, and load the chosen page.

Today each page-selection branch in DispatchFunction casts the target to a specific view model. It checks that the index is between 1 and `current.pager.pageCount.value` inclusive, calls `k(null, Markers.DEFAULT)` on `current.refreshState`, sets `current.page`, and for PostCreateViewModel calls `current.load()`. I'll go on the premise that these view models have been reshaped and expose their state directly. RefundImageViewModel, ReviewViewModel and the one handled in the first branch have `pageCount` and `mutableItems`. PostCreateViewModel has `countFlow`, `imageUris`, and `launchIfIdle()` as its load entry point. Each branch needs to point at its own view model's members. One shared accessor won't do, because PostCreateViewModel names its fields differently.

The logic itself stays as it is. The bounds remain 1 to the page count inclusive, indexes outside that range are still skipped, and the reset still happens before `page` is set. I need to confirm that `mutableItems` and `imageUris` still provide the same `k` method with the same signature, since `refreshState` had it. Then I need to confirm that `launchIfIdle()` does what `load()` did and doesn't quietly skip the reload while a load is already running, which could leave the old page shown. The other changed files probably hold the view model updates and need a look for consistency. A test should select pages 1, pageCount and pageCount+1, and also 0. It should check that only in-range indexes reset state, update `page` and start a load.